ItemDiffCallback, the diff callback for the device health metric and other-registered-device lists, extends a base type named e_2 with methods a and b. Those names are unclear, and the class is not recognisably a RecyclerView DiffUtil item callback. It should be a standard DiffUtil.ItemCallback, so list adapters can use detailsDiff and the other instance directly. Each comparison must keep its current meaning.

Today ItemDiffCallback extends e_2<Any> and overrides two methods. a compares whole items with ==, casting both arguments to DeviceHealthMetric when kind is 0 and to OtherRegisteredDeviceItem otherwise. b compares only the title for metrics and the id for other devices. Those roles map onto DiffUtil's contract: a full-equality check is a contents check, and a key check is an identity check. So the plan is to import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback<Any>, rename a to areContentsTheSame and b to areItemsTheSame, and leave both bodies as they are. The easy mistake is swapping the two. That would make every edited metric look like a brand-new row, which breaks the adapter's animations.

I keep the kind-based switch and the companion instances such as detailsDiff, because callers probably reference them. The unchecked casts still throw ClassCastException when an item does not match the selected kind. The KDoc that describes "a" and "b" needs a look once the methods are renamed. Other places that refer to e_2 or call a or b probably need updating too. A test should use two DeviceHealthMetric values with the same title but different fields, and expect areItemsTheSame to be true and areContentsTheSame to be false. A matching test with OtherRegisteredDeviceItem should do the same using id.